The waterfall-loading task for mediated ads is very hard to read and maintain. Its fields and methods have single-letter or suffixed names like a, d, h, c_4, e_4, f_3 and j_3, and the nested per-entry task reuses those same names for different things. It also calls helpers on the mediation ad and mediation utilities by opaque names like a, K and L. I want the task, and the helpers it depends on, renamed to say what they hold and do. Behaviour must stay exactly the same: same ordering, same timing measurements, same listener callbacks.

Right now WaterfallLoadTask stores the ad unit id, format, server response, load listener, a weak context reference, the list of waterfall ads and the collected network responses in fields named c_4, d, e_4, g, h, f_3 and j_3, plus a start timestamp called i. It has two private methods, both named a. One takes a MediationAd and reports success. The other takes a MaxError and reports failure. The inner EntryLoadTask shadows the outer names: its d is an index, e_4 is the current ad, f is the list, and c_4 is a timestamp. So the expression WaterfallLoadTask.this.d means something quite different from EntryLoadTask.this.d. That shadowing is the real hazard. A future edit could easily pick the wrong one, and the overloaded a methods add to the confusion.

I'll rename each field after its role. The fields become adUnitId, adFormat, response, loadListener, contextRef, waterfallAds, networkResponses and startTimeMs, and the static flag becomes alertShown, since it guards a show-once-per-process alert. The two outcome methods become onWaterfallLoaded and onWaterfallFailed. Inside EntryLoadTask the fields become index, ad, ads and entryStartMs, and the method that records a network result becomes addNetworkResponse. I'm leaving the inherited members b_3, e(), a(String), b(String) and c(String) alone. They belong to the base task class, so renaming them is a wider change. EntryLoadTask's own e(String status) also stays as it is.

The task calls helpers elsewhere, and those need to be renamed together with it. On MediationAd, the static factory a becomes create, L becomes getNetworkName, K becomes getNetworkKey, and the waterfall setter a becomes setWaterfall. In MediationUtils, the two-argument a becomes getNetworkInfo and the format-to-queue a becomes getWaterfallQueue. The ad-shown notifier's a becomes notifyListeners. All of these are overloads or short names, so each call site has to be moved to the correct new name by signature, not by text. I'll also rename the other MediationAd members that carry the same short names: the abstract copy method, q, and the adapter field. This keeps the class consistent, and every subclass has to follow the abstract rename. Other callers of these methods, such as the existing AdTasksTest that calls the notifier and the factory, need updating too. Any other users of the old names across the project still need a look, because a missed one would fail to compile instead of failing silently.

One thing to watch is the onAdLoaded callback. Its parameter is named ad, and it sits inside EntryLoadTask, which now has a field named ad. The callback already qualifies the field as EntryLoadTask.this.ad when it records the response, and it passes the unqualified parameter to onWaterfallLoaded. So that code still means what it did, but the qualification must stay. Similarly, the constructor's loop variable i no longer collides with anything now that the field is startTimeMs. The constructor parameters adUnitId and adFormat now match the field names, so the assignments must use this. where they already do.

I considered a lighter approach, adding comments and keeping the names, but comments don't stop the shadowing mistakes. Splitting the class isn't warranted either, since the logic is small and fine as it is.

For tests, the existing ones should pass unchanged apart from the call-site renames. The useful things to pin down are these. A waterfall whose first entry fails and second loads should report both network responses in order, with the success carrying the waterfall info. An empty waterfall should yield error 204 through the listener with the ad unit id. When every entry fails, the result should be error -5001 with only the failed responses listed in the failure info.